The hand-written Parcelable and equality boilerplate in the FloorplanTabType sealed class, such as the Beds case, carries redundant local variables and casts that make it noisy to read and maintain. It should be tidied so it reads idiomatically while behaving exactly as before.

In FloorplanTabType.Beds, equals first rejects anything that is not a Beds and then copies other into a typed local before comparing count. Kotlin's smart cast already treats other as Beds after the is-check, so that local adds nothing. Likewise, createFromParcel in the nested Creator reads an Int into a mutable var and immediately passes it to the constructor. The var is never reassigned, so the read can go straight into the constructor call. Neither change alters behaviour. The identity check, the type check and the single readInt all stay as they are, and so does the order of reads from the parcel.

I keep the explicit equals rather than turning Beds into a data class. That would change toString, add copy and componentN, and may conflict with the Parcelable setup, which goes beyond a cleanup. Other subclasses probably have the same pattern and need the same treatment. A test should round-trip a Beds through a Parcel and confirm that instances with equal and unequal counts compare correctly.